The image helper used to load icons into views is called ImageLoader2, a name that says nothing about what it does or how it differs from other loaders. We want it to carry a descriptive name, and every caller updated to match, with icon loading behaving exactly as it does today.

In RecommendGameAdapter, bindItem loads the recommended entry's icon by calling ImageLoader2.loadImage with the context, the holder's iconView, detail.getIcon() and R.drawable.common_default_icon as the placeholder. The same static call appears in many adapters and activities: goods detail and store screens, the filter adapters, the order, record and chat-card adapters, the user map list, and the appeal activity. The "2" suffix is unclear, so I am renaming the helper to ImageViewLoader, which says that it loads images into an ImageView.

This is a pure rename. The method name, the argument order and the placeholder resource stay the same at every call site, and nothing else in bindItem changes, including the name-truncation logic. The helper class in com.talnerix.msgs.helper probably has to be renamed in its own file too, and I still need to search for any remaining ImageLoader2 references, both imports and fully qualified uses.

The check is that the project compiles with no references to the old name left. Icons should still load, falling back to the default drawable exactly as before.